ValueConsumer is now generic, so NeutralButtonConsumer and the other function adapters that implement it as a raw type no longer compile. Each adapter needs to state its type argument and keep equality based only on the wrapped function.

Right now NeutralButtonConsumer implements ValueConsumer without a type argument. Its equals override checks "other is ValueConsumer && other is FunctionAdapter" and then compares getFunctionDelegate() on both sides. With ValueConsumer taking a type parameter, neither the supertype declaration nor the bare is-check compiles. The wrapped function has type (Any?) -> Unit, so the natural supertype is ValueConsumer<Any?>. That lets the consumer accept nullable values, just as the function does.

In equals I use the star projection ValueConsumer<*>. Generic type arguments are erased at runtime, so checking against ValueConsumer<Any?> cannot be done. The star projection also keeps the existing rule that any consumer adapter wrapping an equal function is equal, whatever its class or element type. The same edit applies to KeyConsumer, CancelConsumer, PopupConsumer, NavigationConsumer, ConsumerWrapper and ValueConsumerAdapter. The observer and parser adapters that wrap (Any) -> Unit narrow their type argument from Any? to Any, so it matches their non-null function parameter.

A test should check two things: two NeutralButtonConsumer instances around the same function are equal, and a NeutralButtonConsumer equals a different consumer adapter class wrapping that same function.